The eSIM switch and lost-SIM replacement tests launch their screens directly with hand-built intents, passing MSISDN and PLAN extras the test makes up itself. Because of that they never check the path a real user takes: opening My SIMs from the main screen's menu link and tapping the physical SIM's Switch or Replace button. A broken menu link, a missing button or wrong extras would go unnoticed. The tests should reach these screens the way a user does, from the main screen through My SIMs, and confirm that the expected screen opens.

Right now the setup signs in with PREPAID and PREPAID_PASSWORD and asserts that sign-in succeeded. After that, openEligibility builds an Intent for ActivitySesimEligibility carrying an MSISDN extra, and lostSimIsReplacedOncePaid starts ActivityRsim with MSISDN and PLAN extras. Its comment even says it does this "as My SIMs opens it", which is the exact claim the test leaves unchecked. So the tests depend on the caller's contract without exercising it. The same kind of shortcut in the CPR update test is being replaced with openFromMainScreen using the "cprupdate" link, so I'll use that helper here too, with the "switchtoesim" link.

openFromMainScreen takes the credentials and does the sign-in, so the setup no longer needs the separate signIn assertion. I'll add a small helper, fromMySims, that opens My SIMs through that link (no number attached) and waits up to TIMEOUT_MS for the chosen button to exist and have a click listener. If it never does, it fails with "no physical SIM listed". Then it clicks the button and returns the next activity. Checking hasOnClickListeners, and not just that the view exists, matters because the list probably fills in asynchronously and a button could appear before it is wired up.

Both callers should assert the class of the activity that comes back, ActivitySesimEligibility for btnSwitch and ActivityRsim for btnReplace. That way a button that opens the wrong screen fails clearly instead of timing out later on btnAct. The rest of each test stays as it is. I need to confirm that the PREPAID account lists a physical SIM with both buttons. The Intent import may become unused and need a look, while RuntimeEnvironment is still used in the setup.